The circumference repository cannot build against the greenDAO library the project now uses. It imports a query builder from a `dbquery` package, opens its session through `newSession_2()`, and writes its filters with methods whose names are unclear (`OooO00o`, `OooO0o`, `OooO0OO`, `OooO0oO`). The same problem is being fixed in the weight and user repositories. This repository should compile against standard greenDAO. Every query must keep returning the same rows for a user: all readings, latest, earliest, latest with a body shape, and readings waiting for upload. Saved circumference history must not change.

Right now `CircumferenceRepository` lazily builds one `DaoSession`. It turns on write-ahead logging before calling `getWritableDb`, then calls `newSession_2()` on a `DaoMaster`. Its queries take a `QueryBuilder` imported from `dbquery`, and every filter on `SCircumferenceDao.Properties` goes through methods with unclear names. The weight repository is moving to `org.greenrobot.greendao.query.QueryBuilder`, `WhereCondition`, `newSession()`, and the standard property operators. So this file probably stops compiling unless it follows suit.

I can't trust the old names, so I work out each call from what its query is for. `UserId.OooO00o(userId)` limits rows to one user, so it is `eq`. `Upload.OooO00o(false)` matches rows not yet uploaded, so it is also `eq`. In `findLatestWithBodyShape` the two `BodyShape` filters require a shape that is present and positive, which gives `isNotNull()` and `gt(0)`. The pending-upload query wants rows not yet assigned to a batch, so `BatchId.OooO0oO()` becomes `isNull()`. The weight repository makes the same reading for its unclaimed-record query: `OooO00o` becomes `eq` and `OooO0o()` becomes `isNotNull()`. That confirms the pattern.

I could add a thin adapter that keeps the old method names and forwards to greenDAO, which would leave the call sites alone. I won't. It would keep the unclear names alive in every repository and hide plain greenDAO behind a layer nobody can read. Calling `eq`, `isNull`, `isNotNull` and `gt` directly on the greenDAO `Property` objects, and typing the builder as greenDAO's `QueryBuilder`, is simpler and matches the other repositories. The session should open with the standard `newSession()`, and write-ahead logging must still be enabled before `getWritableDb`, so the connection opens in that mode as the comment requires.

Everything outside the filters stays as it is. That includes the early return of an empty `ArrayList`, the `reverse` flag choosing `orderDesc` on `Timestamp`, the ordering and `limit(1).unique()` in the single-row lookups, and `.list()` on the pending-upload query. `gt(0)` on `BodyShape` leaves out zero as well as negative values, and the separate `isNotNull()` filter stays as it was. The `dbquery` import has to go completely, because a leftover reference would keep the old package in the build. `SCircumferenceDao` and `DaoMaster` probably need to be greenDAO-generated classes so that `Properties` hold greenDAO `Property` objects. I still need to check that.

A test on an in-memory database should insert circumference rows for two users and check several things. Listing returns only the requested user's rows, newest first when `reverse` is true. The body-shape lookup skips rows whose shape is null or zero. The pending-upload query returns only rows where `upload` is false and `batchId` is null, and drops rows that already have a batch id.